Several UI tests check whether text is on screen by repeating the same long expression: find all nodes with that text, fetch their semantics nodes, and test that the list is non-empty. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared, readable check for "this text is displayed" that all the tests use.

Right now the onboarding test's private shows(id) wraps compose.waitUntil(5_000) around compose.onAllNodesWithText(text(id)).fetchSemanticsNodes().isNotEmpty(). The same presence check is written out inline in the cart test's until block, the pay test's until block, and twice, joined with ||, in the purchase cap test's exceeded lambda. The support package already holds shared helpers such as click and waitForText, so a shows extension on the compose rule belongs there too. It returns whether any node carries the given text, and it does not wait.

Keeping it a plain boolean matters. Each caller still supplies its own waiting: waitUntil in onboarding, until in cart and pay, and waitForIdle before checking in the purchase cap case, where the two results are combined. The helper has to work on both the empty compose rule and the Android compose rule, so I will probably write it against a receiver type they share; that needs checking. Each file imports the helper, and files with no other use of onAllNodesWithText drop that import. Behaviour should stay the same, so the existing tests should keep passing as they are.